The Easemob login error handlers in EditDataActivity, LoginActivity and Login2Activity test for a bare 200 when checking for "already logged in". The meaning of that number is unclear. These checks should use the SDK's named error code, so the intent is obvious and the three screens stay consistent with the SDK.

In EditDataActivity's login onError, a code equal to 200 re-shows the progress dialog and forces a logout through DemoHelper. Only a failed logout retries the login, and a successful one leaves the user on the screen. Login2Activity and LoginActivity make the same check with the same literal. Only their comments explain it as "already logged in". The SDK exposes this meaning as EMError.USER_ALREADY_LOGIN. I intend to import that and compare against it in all three places, rather than adding a local constant, which would duplicate the SDK and could drift from it.

The control flow stays exactly as it is. The comments should name the constant next to the number. The change relies on EMError.USER_ALREADY_LOGIN being 200 in the SDK version we link, which I still need to confirm. A test should pin down that code 200 still triggers the forced-logout path and that other codes still take the existing fallback.